The goal post list and the post item views compare post types and goal types against bare numbers like 1000, 1001, 1002 and 14. Nobody reading the code can tell what those values mean, and keeping them consistent across files is error-prone. These checks should use named, shared definitions so the meaning is clear. How posts are filtered and displayed must not change.

Right now OneGoalList filters and renders posts by raw integers. In the "community" branch it keeps only posts whose postType is 1001. In the gType 0 branch it skips posts whose local goal has type 14 and whose postType is 1000. The adapter switch builds a PollPostItemView for postType 1002. GoalPostItemView repeats the same 1000 and 1001 checks for achievement and normal posts. Because the same codes are scattered across files, a typo or a changed value in one place would quietly break filtering or rendering.

UConfig is already the shared configuration class that GoalPostItemView imports, so I'll put named constants there: TYPE_ACHIEVEMENT, TYPE_NORMAL_POST, TYPE_POLL_POST and GOAL_TYPE_VOTE. OneGoalList gets the import, and each literal is replaced by the matching constant. The poll constant has to be a compile-time constant (static final int) or the switch case won't compile. The values must be exactly 1000, 1001, 1002 and 14, so behavior stays the same. The "goal".equals("community") condition looks like it is always false. I'm leaving it alone because it is outside this cleanup. A test should check that each constant keeps its old value and that filtering still drops type-14 achievement posts while keeping posts whose goal is missing locally.